Some names in the weather settings screen are hard to read. The private helper that loads widgets for a latitude and longitude carries a stray numeric suffix, "loadWidgets2", though there is only one such loader. The local that holds the nearest preset area is named "n". I want these named plainly, to match the cleanup of suffixed names elsewhere in the app, with behaviour unchanged. Clear names make the location and place-selection paths easier to follow and leave fewer places for mistakes during later edits.

WeatherSettingsActivity has one private loader, loadWidgets2(latitude, longitude), which returns a Disposable. Two places call it. The location subscription calls it with the device coordinates, then sets the current-location label and clears WETHEAR_PLACE. The place-selection path calls it with selectedPlace's latitude and longitude after storing the area name. Inside the loader, the result of weatherPresetUtil.getNearestArea is held in a variable called "n", and that value supplies placeName on the first weather entry. Neither name says anything. The "2" suffix hints that a second version exists, but no other loader shows up here.

I'll rename the function to loadWidgets and update both call sites. I'll also rename "n" to nearestArea. The comment in the location callback names loadWidgets2, so it has to change too, or it will point at something that no longer exists. I'm keeping the signature, the Disposable return, and the null-safe nearestArea?.areaName assignment exactly as they are. That means the null placeName case, when no nearest area is found, behaves the same as now. Because the function is private, I only need to check this class for other references before renaming. Other classes are losing the same kind of suffix (remoteEndpoint2, binding4, loadWeather2), so the new names follow the same convention.

Nothing observable changes, so no new test is needed. Any existing coverage of the location and place-selection flows should pass without edits. A successful build is the real check that no reference to the old name is left.